The forgot-password screen's views are getting clearer names, but the code that handles the reset request's reply still refers to the old ones. Both the success and failure paths must keep re-enabling the send button and updating the progress indicator, with behaviour unchanged.

Both reply paths in ForgotPasswordCallback first return early if the activity is finishing. Otherwise they read forgotPasswordActivity.btnSendReset, throw through Checks.throwUninitialized if it is null, and call setEnabled(true). They then read forgotPasswordActivity.progressBar with the same null guard before acting on it. The activity's fields are being renamed to sendResetButton and resetProgress, the same names EnrollClickListener switches to when it disables the button and shows the progress view before queuing the request. So these reads stop compiling unless they follow the rename.

The fix is a straight reference swap in both methods. The null checks, the isFinishing guard and the order of operations stay exactly as they are, so nothing about the UI flow moves. I still need to check the remaining parts of these methods, and any other readers of these fields, for leftover uses of the old names. A test should drive both success and failure and assert that the send button ends up enabled and the progress view is updated, and that nothing is touched when the activity is already finishing.